The parameter screen's click and observer handlers are moving out into separate listener and observer classes. Those classes can't reach what they need inside ChangeParamsActivity. The periodic 6703 request, the recycler adapter, and the packet sending call are all private or use the old API. The screen should keep working the same way once its handlers live outside the activity.

Right now ChangeParamsActivity keeps startWhenResumed as a private function in its companion. While the activity is at least resumed, that function launches a job on Dispatchers.IO. The job sends "eb906703" through PacketCodec.sendCommand, waits 200 ms, and then reads the entries. The adapter is also a private lateinit. The new ParamsObserver sets activity.adapter.params and calls notifyDataSetChanged, and ItemClickListener goes through the adapter as well. So the adapter has to become non-private.

I'm making startWhenResumed public and adding @JvmStatic, so Java-side callers can call it as a static method. BaseStationActivity.sendSettings, which is already public, gets @JvmStatic too. The other callers now use PacketCodec.send, and the Java updater calls it directly, so I'm switching the 6703 request to send instead of sendCommand. The command string and the 200 ms delay stay as they are.

Exposing the adapter means outside code could touch it before onCreate assigns it. That would throw UninitializedPropertyAccessException, so the observer must only be registered after setup. A test should check that resuming the activity sends exactly "eb906703" and that the list shows the entries read after the delay.